The game screens are full of bare numeric literals, which makes them hard to read and easy to get wrong. In GamePlayScreen, the back/escape handler checks raw keycodes 111 and 4. The line highlighting and bonus animation logic compare element numbers against -2, -4, -14 and -15 with nothing saying what those values mean. The sibling screens have the same problem. These checks should read in terms of their meaning: the escape and back keys, the bonus symbol, the empty slot, and the "any two/any one item" pivots. Gameplay behaviour must not change.

Right now the keyDown override in GamePlayScreen ignores its keycode argument. It polls Gdx.input.isKeyPressed with 111 and 4, which are the libGDX codes for Escape and Back. That works, but a reader has to already know the table. libGDX exposes these values as Input.Keys.ESCAPE and Keys.BACK, so I'll import Keys and use those names. Only the literals get renamed. The odd held-key polling stays exactly as it is, because changing it would alter behaviour, and this is a readability pass.

The element checks are the murkier part. In the bonus-line loop, -2 means a bonus symbol, and that triggers animation set 7. In highlightLine, -4 marks an empty cell, and pivots -14 and -15 mean "any two item" and "any one item" combinations, where, apart from bonus elements, only elements matching anyItemNo animate. I want to use the named values on CSElement, namely BONUS, NOELEMENT, ANY_TWO_ITEM and ANY_ONE_ITEM. The other screens reference CSElement.NOELEMENT, ANY_TWO_WILD and similar, so these names are consistent with that. I still need to confirm in CSElement that each name carries exactly the number it replaces: BONUS must be -2, NOELEMENT -4, ANY_TWO_ITEM -14 and ANY_ONE_ITEM -15. A swapped pair would silently break highlighting. The comparison operators and the surrounding logic stay as they are. The 7 passed to startAnimateItems also stays a literal here.

This is part of a wider sweep across screens. SlidingDiamondScreen and MegaSlotScreen get the same key and element treatment, and LobbyScreen gets the same key treatment plus Align.center and Align.left for its font calls. A test should check that each CSElement constant equals its old literal and that Keys.ESCAPE and Keys.BACK equal 111 and 4. It should also check that highlightLine still animates the same cells for bonus, empty and any-item pivots.